The OneStore proxy purchase and login activities, and the purchase client that launches them, route their activity launches through SafeDK wrapper methods that log through SafeDK's Logger. This ties the billing code to the SafeDK library and adds log noise. Launches should call the Android API directly, with behaviour unchanged, including what happens when no intent is passed.

Today `ProxyPurchaseActivity.onCreate` reads the "purchaseIntent" extra and passes it to a public static helper with a long, unclear hashed name. That helper writes a debug line through `com.safedk.android.utils.Logger`, returns early if the intent is null, and otherwise calls `startActivityForResult` with `REQUEST_CODE`. The only part worth keeping is the null guard. If nothing is started, the activity stays open until it is destroyed, and `onDestroy` then broadcasts `RESULT_USER_CANCELED` because `resultReceived` is still false. I'll put that guard and its comment straight into `onCreate` and drop the helper and the Logger import. I could keep a private helper without the logging, but with a single call site an inline check reads more clearly. The hashed public name was never a sensible API anyway.

`ProxyLoginActivity` has the same helper wrapping "loginIntent" and gets the same treatment. In `PurchaseClient`, both anonymous runners have a `safedkStartActivity` that logs and null-checks. There, `proxyIntent` is always freshly constructed, so a plain `activity.startActivity` is enough. After that I still need to look for any remaining `com.safedk` references and whether the dependency can go.

A test should check two cases. With an intent, `startActivityForResult` is called with `REQUEST_CODE`. With no extra, nothing is launched, and destroying the activity sends the user-canceled broadcast.